The Angle measurement class, along with other classes in the project, is littered with casts that do nothing. Examples are an int cast applied to what Integer.parseInt already returns, and double casts applied to double literals. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether a conversion matters. Remove them without changing any behaviour.

In Angle, the method that rebuilds an angle from an XML element reads four attributes, lx, ly, width and height, via Integer.parseInt and then casts each result to int. parseInt already returns a primitive int, so the cast has no effect. In the paint code, the fixed-size arc at the vertex is drawn with an Arc2D.Double whose offsets and sizes are written as (double) 8.0 * 2 and (double)8.0 * 4. The literal 8.0 is already a double, so those casts are noise too. Dropping them leaves every expression with the same type and value. The Rectangle is built from the same ints, and the arc keeps the same x, y, width, height, start angle and extent, with OPEN closure.

This is a cleanup across the project. Related classes drop casts on map lookups whose maps are probably already generically typed, and that needs a quick check so nothing starts failing to compile. I'm not touching the magic number 8.0 or the arc geometry, because that would be a behaviour question rather than cleanup. No new test is needed. Existing tests or a round trip of saving and loading an angle should show identical bounds, and the arc should render the same.